The Tool utility class is hard to read and maintain. It has a misspelled private method name, Bytes2Bimap. It has a redundant cast of null, an empty if statement on the drawable's opacity, and unused locals. It builds objects and values and then throws them away, uses a parameter name (paramXcanvas) that does not match its Context type, and stores the time string in an Object that is later cast back. I want these cleaned up so the code says what it does, without changing the behaviour of any public method.

The class is full of leftovers that obscure behaviour. In the drawable-to-bitmap method there is an if on getOpacity() != -1 whose body is a bare semicolon, so it does nothing. The method also reads getIntrinsicWidth and getIntrinsicHeight a second time into k and m, which are never used, and it routes createBitmap through two temporaries. In getTime the result is declared as Object, then cast to String on return. The method also calls String.valueOf on the millisecond field and discards the result. The text-formatting loop creates a new StringBuilder in the default branch and never uses it. The paging loop copies j into k just to test it.

The cause is simply accumulated noise, not a functional bug. My goal is pure simplification. I could also revisit larger design questions, such as pagination counting input rather than output characters, or getTime's unpadded, zero-based month. But those are behaviours callers may rely on, and the existing comments document them, so I leave them alone. Only dead code, redundant casts and naming get touched.

Concretely, I rename Bytes2Bimap to Bytes2Bitmap. It is private, so only call sites inside this class need updating; I should check there are any and fix them. I rename paramXcanvas to context in getBitmap. In copy I drop the (byte[]) cast on null. I collapse getString to a direct return of paramContext.getString. I make getTime's accumulator a String and drop the discarded millisecond call and the cast. I remove the empty opacity check, the unused k and m, and the stray StringBuilder. I use j directly in the page-flush condition.

Edge cases to preserve: the drawable method still always uses ARGB_8888 and still throws from createBitmap on non-positive intrinsic sizes. Removing the getOpacity call has no observable effect beyond the call itself, which is a getter. The repeated intrinsic size calls likewise had no side effects. getTime must still produce year, month, day, hour, minute and second, each followed by a space. Changing the variable type does not change the String.valueOf concatenations. The paging condition (j != 0 and j / screenLen == localVector.size() + 1) is identical after inlining, since k was always equal to j.

Nothing outside this file should need to change. The renamed method is private, and getBitmap's parameter rename is not visible to callers. I should still grep the project for reflection or string references to Bytes2Bimap, just in case.

Tests should pin down unchanged outputs. getTime should return six space-terminated numeric fields. The drawable conversion should return a bitmap of intrinsic width and height in ARGB_8888. copy should return the stream's available bytes. getString should return the resource string. The pagination routine should split a long input at the same indices as before for a given screenLen.